Intent variables in the personal center click handler, and in a few nearby listeners, carry numbered names like intent1 and intent2. The numbers mean nothing: there is usually no first intent, and each branch builds just one. This makes the code harder to read and suggests a link between branches that does not exist. Please give these locals plain, consistent names. Behaviour must not change at all: the same screens should open with the same extras and request codes, and the same broadcasts should be sent.

The onClick handler in PersonalCenterFragment switches on the view id. Nearly every branch does the same thing. If loginState is 1, it builds an Intent for a target screen and starts it, usually with startActivityForResult and request code 4, and with code 5 for CardListActivity. Otherwise it sends the user to LoginActivity. All of these locals are called intent2. The only local named intent is the one in the setting_layout case, which opens SettingActivity with code 4. The numbering has no meaning: each branch makes exactly one intent, and the 2 only records that a plain name was already taken.

That is why the rename is not purely mechanical. The setting_layout case declares its Intent straight in the switch body, with no braces of its own. Its scope therefore runs through the rest of the switch. Java does not let a local in an inner block reuse the name of an enclosing local that is still in scope. If I rename every intent2 to intent and leave the settings variable alone, the later branches will no longer compile, even though their declarations sit inside if-blocks or braced cases. So I give the settings one a descriptive name, settingsIntent, and then every other branch can use plain intent. I could instead wrap the settings case in braces, as several later cases already are. But renaming a single variable touches less structure and reads clearly, and the name says what the intent is for.

Every other aspect of each branch has to stay as it is. The three MyOrderActivity entries differ only in the orderType extra: WAIT_PAYMENT, PAID and All. The hidden package entry puts a title and a content URL with token, app and deviceid query parameters, and it uses startActivity instead of startActivityForResult. The integral mall entry has no login check. The exchange code entry opens its list only when the displayed count text is not "0". The CardListActivity branch keeps request code 5. I am changing only identifiers, so each putExtra and each start call must refer to the renamed local in the same branch. If I miss one, compilation should fail, because the name would either no longer exist or would not be in scope.

The same cleanup applies to the neighbouring listeners. In GroupClickListener, intent1 and intent2 live in separate if/else-if branches, so both can become intent without any clash. SettingsSyncResponseListener and UserInfoResponseListener each build one intent2 to broadcast "settingAction" and "loginSuccessAction" respectively. Those become intent, and the action strings stay the same. Before I finish, I should look at the rest of those methods for any other local already named intent that would collide. I don't expect one.

The edge cases are all about scope. The braced cases, such as integral_mall_layout, my_game_layout and the personal head and sign cases, each open a new block. The unbraced ones put their declaration inside an if-block. Either way, once the settings variable has a different name, nothing encloses another intent, so there is no shadowing. Nothing beyond the locals is renamed, and no fields or public API change.

The behaviour is identical, so a test should pin down exactly that. For each clickable id, with loginState equal to 1, the started intent should target the expected activity with the expected request code: 4 in general and 5 for CardListActivity. The order entries should carry the right orderType extra, and the hidden package entry should be started without a result. With a logged-out state, the gated entries should still route to LoginActivity. For the listeners, the broadcast actions should be "settingAction" and "loginSuccessAction", and the coupon group click should still pass setcurrentIndex 1.